Dialogs and bottom sheets in the app are opened through a method named `s0`, and it is unclear what that call does. Opening the set-payment-source dialog and the contribution details sheet should read as a plain show-with-fragment-manager-and-tag call, so the code is clear and easy to maintain.

In the payment-sources case, `ScreenClickListener` builds a `SetUserPaymentSourceDialog` with a `DismissedHandler` and calls `s0(paymentSourcesFragment.getParentFragmentManager(), "PAYMENT_TAG_SOURCE")`. The arguments are a fragment manager and a tag, which is the signature of the standard `show`. `ShareContributionsSettingsHandler` does the same with `ContributionDetailsSheet` and `"CONTRIBUTIONS_TAG"`. The name `s0` says nothing, so I am replacing it with `show` at these call sites and keeping the same manager and tag.

I could instead add a wrapper with a clear name that forwards to `s0`. That would only add a second name for the same call, so I am calling `show` directly. The risk is that `s0` may be an override in a shared base class that does extra work, such as dismissing a dialog already open under the same tag. I still need to check that before I assume `show` behaves the same. Any other `s0` callers also have to move. A test should confirm that each dialog is added under its tag, so a lookup for "PAYMENT_TAG_SOURCE" or "CONTRIBUTIONS_TAG" finds it.